Two bugs show up when a user adds a location. First, if the location is saved while the add/search screen covers the locations list, the list has no row for it when the user returns. The user has to leave and come back before it appears. Second, if no lightning range rings are configured, saving a location hangs: the "Registering Range Rings..." popup never closes and the screen never returns to the list. Saving a location should always finish, and the list should show every saved location as soon as it is visible again.

Today the list fragment observes `viewModel.locations` with a `LocationListStatusObserver` and seeds the view model once in `onViewCreated` from `LocationManager.getLocations()`. Later updates depend on `locationsObserver`, which is registered on `LocationManager` only between `onResume` and pause. When the search activity sits on top, the main activity is paused and the observer is probably detached. A location that arrives then, for example through `LocationsFetchHandler` handling the push server's list, reaches nobody. On resume nothing reads the manager again, so the row is missing. The range-ring problem is in `RangedLocationManager`. The callback runs only when the last range request completes, and its own comment says that with an empty ranges list no request is sent and the callback never runs. The save flow waits on that callback to close the popup and navigate up, so it stalls.

For the list, the fix is to re-read `LocationManager.getLocations()` in `onResume`, right after re-adding the observer. Then any change made while paused is picked up. The call in `onViewCreated` becomes redundant, since `onResume` always follows view creation. I also want the status observer to watch `viewModel.status` rather than `locations`. That way it fires when the status becomes DONE after `setLocations`, and it still serves the conditions stream it already observes. I could instead keep the observer registered through pause, but then the fragment would get updates while its view is hidden. Reading fresh on resume is simpler and covers every path that changes the manager's list.

For the rings, the fix is to call `callback(true)` immediately when `ranges` is empty. An empty set of requests has nothing that can fail, so success is the honest answer. The alternative is to skip ring registration in the confirm fragment's caller, but that would spread the empty-list rule to every caller. I need to check that a non-empty list still calls back exactly once, which the empty check must not change.

Tests: for the list, build `MainActivity`, open the locations list, pause, feed `LocationsFetchHandler` a reply with one location, then resume. The adapter should reach two items; the expected count is presumably the location row plus another row, which I should confirm. The differ compares off the main thread, so the test polls briefly while idling. For the rings, host a `LocationSearchConfirmFragment` in `LocationSearchActivity` and invoke `LocationAddCallback` with success. After idling, the `infoText` popup view should be gone.